The conversation list fragment no longer builds against its collaborators' current APIs. The shared refresh host contract, the event beans, the cache objects, the adapter, the data helper, the floating-screen manager, the chat banner view and the family entrance config have all changed shape or names. Other screens using the same refresh contract, such as the family home page and the prop list, are being brought in line too. The conversation screen should compile again and keep behaving as it does today: refreshing, paging, reward and level-up dialogs, pinning, banners, push prompts and family auto-open.

Today the fragment calls getters everywhere: getBody() on the medal, red-packet, level-up, task-reward, intimacy and floating-screen events, getData() on the adapter, getHeadViewCount() and getLoadFinish() on dataHelper, CacheData.getMUserId(), getSysMsg() on the system-message event, and getHaveFamilyGroup(), getFamilyId() and getTxGroupId() on the family entrance. Those types now expose plain properties, so each call becomes a property read. It also overrides getRefreshLayout() and passes itself to initRefreshLayout. The refresh host contract now declares a nullable refreshLayout property and takes only the two callbacks. The same move is being made in FamilyHomeActivity and MyPropFragment, so I'm following that pattern rather than inventing a local one.

For the override, I keep the lookup of LiveR.id.smart_refresh through view and make it a getter-backed property. That means each access still does a findViewById, and it stays null once the view is gone. Caching it in a field would be an option, but that could keep a stale reference after the view is destroyed. Every caller (autoRefresh on switching back, and finishRefresh with its finishLoadMoreWithNoMoreData/finishLoadMore branch) already uses safe calls, so the nullable property fits without further changes. finishRefresh still picks the footer state from dataHelper's loadFinish, and still runs on the main thread.

Several members were renamed rather than just turned into properties. floatingScreenManager.reset() becomes clear() in onDestroy. ChatMessageFragment's current type becomes currentPage in isCurrentPage. On the banner, isBannerEnabled becomes isBannerVisible, setBannerShown becomes setBannerVisible, and the listener type becomes ChatBannerView.BannerHandle. The new onBannerClick receives a non-null BannerBean, so the null check and its comment go away, and the click dispatches jumpType and url straight to ActionRouter. dataHelper.removeItem now probably wants a list of non-null conversations, so toRemove becomes ArrayList<IMConversation>. The null-argument case still yields an empty list, because the add only happens inside the let.

Two spots need more care than a rename. First, fetchPushNotices' observer apparently no longer delivers a typed PushNoticeResponse. I'd rather cast safely and skip anything else than force a cast, because an unexpected payload shouldn't crash the list screen. Second, ChatViewHelper now provides getCurrentActivity() returning a non-null Activity instead of a nullable currentActivity. I'll delegate to it. The fallback to the fragment's own host goes away here, so I still need to look at whether ChatViewHelper's accessor covers that case itself. If it does not, the KDoc on getCurrentActivity, which promises the fallback, would need updating. The `?: return` guards in the event handlers become redundant with a non-null return. They are harmless, but the compiler will probably warn.

Nothing else in the fragment's logic moves. The pageMode checks, the 5000 ms guard on reward claims, the single red-packet and intimacy dialog rules, the level-up replacement, the header-range notify in refreshAdapterState and the retry cap in ensureEnoughData keep their conditions. Only their data accessors change. In checkFamilyEntrance the snapshot of haveFamilyGroup is still taken before fetchImTabConfig, so the "no family before the fetch" rule holds.

For tests, the main check is that the module compiles alongside the other refresh hosts. Beyond that, I'd pin down a few behaviours. finishRefresh should call finishLoadMoreWithNoMoreData when loadFinish is true and finishLoadMore otherwise. A non-PushNoticeResponse emission from fetchPushNotices should not open the push view. A banner click should route the bean's jumpType and url, and close should hide the banner. onDestroy should clear the floating-screen queue. A pin event should pin the first adapter row whose C2C user id matches.